Screens that read the config provider crash with a ClassCastException whenever previews or tests supply a config other than the one concrete class they cast to. They should work with any config the provider offers. That means previews and tests no longer need a specific implementation.

Right now ShopScreen takes LocalConfigProvider.current and casts it to VennConfig before it calls getThemeConfig(), getAppConfig() and the other accessors. The same habit shows up elsewhere. NavigationBarSearch casts to VennConfig for settings().shopSmartSearch, and LoginFormContent casts the same local to DefaultConfigProvider for getConfiguration(). Two call sites cast one local to two different concrete types, so any substitute provider breaks at least one of them. The root cause is probably that the composition local is declared too loosely. I would rather give it a type that exposes these accessors than keep guessing the concrete class at each use.

Once the local's declared type carries getThemeConfig, getAppConfig, settings and getConfiguration, I can drop every cast. That covers the redundant ones on header, screenTitle.value, LocalThemeConfig and the grid theme lookup. Other users of LocalConfigProvider still need checking. The ClassCastException comment above ShopScreen's config line no longer fits and needs rewording. A test should render ShopScreen and the login content with a non-VennConfig provider and see them compose without throwing.